The LPA manager fails in several ways when input is unexpected. An empty response from the watch throws instead of being reported as too short. A response that arrives after reset() but before the next prepareCommands crashes on the cleared command queue. Reporting an error with no event listener set can fail too. A failure while processing an Install Profile response is only logged, so the app never learns the install failed. The hex-string check accepts the '|' character and is built around digit pairs. These cases should be reported cleanly, and only real hex digits accepted.

Right now processResponse logs commandResponse[0] before it compares the length with HDR_SIZE. An empty array therefore throws ArrayIndexOutOfBoundsException, and handleError("Device response is too short", ERROR_TYPE_WATCH) never runs. I'll move the log below the length check so a short array gets reported through that path. Later in the method, commandQueue.isEmpty() runs with no null check, yet reset() sets commandQueue to null. A reply that arrives late, after a reset, crashes there. A null check in front of isEmpty() is enough. A null queue then means nothing remains to send, and the code moves on to handling the payload. I'll keep reset() as it is and reword its comment, because sending before prepareCommands can still hit the null queue. Creating an empty queue in reset() would also work, but it changes what reset() means to other callers, and I'd need to check those first.

handleError calls eventListener.get() with no check, so a null eventListener field throws inside the error path itself. I'll guard the field as well as its referent. In the Install Profile response handler, the catch block only prints the stack trace and logs. I'll add a handleError call with the same message and ERROR_TYPE_WATCH so the listener gets told. Since handleError is now null-safe, this extra call can't cause a new failure.

HEX_PATTERN is ^(([a-fA-F|0-9][a-fA-F|0-9]){1,2})*. It lets '|' through, which is wrong, and it works in pairs of characters. I'll replace it with ^[a-fA-F0-9]* and say in the comment that it accepts a run of hex digits of any length. This now accepts odd-length strings, so I should look at each place that uses it and make sure nothing depends on the even-length grouping. Tests should cover an empty array giving the too-short error and no exception, a response after reset() not crashing, handleError with a null listener, an exception during install reaching onError, and '|' being rejected by the pattern while mixed-case hex is accepted.